The view binding classes in the cases module, and their counterparts in other modules, look up layouts and view ids through the R_2 resource class. Switch them to reference the module's regular R class, so the bindings match the resources the build generates for each module and inflation and view lookup resolve correctly.

Right now CaseItemSimpleSearchBinding imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_item_simple_search in inflate and R_2.id.tv_content in bind. The same pattern shows up in sibling bindings in the cases, ameeting and medbrain packages. The goal is for these bindings to resolve against each module's standard R class. Why R_2 is used at all is unclear to me. I could add aliases or keep a second resource class, but a direct swap to R is simpler and keeps every binding consistent. So I change the import and each resource reference, and leave the control flow alone. The attach-after-inflate logic and the missingId labeled-break reporting stay exactly as they are.

Every binding in the affected modules needs the same edit. I still need to check whether anything else in the project refers to R_2 after the switch. One thing to watch is that R exists in each package with the same layout and id names. A test should inflate each layout and bind it with no missing-view exception. It should also check that removing a child view still reports its resource name.